In the rose rank dialog, several local variables have names that say nothing about what they hold. In the chest animation code, the two row references are called `rra` and `rra2`, and the rose icon image in the score row is called `te`. Readers have to trace the ternaries and the surrounding calls to work out which row gets animated and which one has its chest stripped. I want these locals renamed to say what they are, with no change at all in behaviour, so the animation and layout code is easier to maintain.

The animation method picks one of two rows based on `userRank > 6`. For ranks above 6 it animates the pinned row from `scrollRankPane.getUserRowShow()`. Otherwise it animates the in-list row from `getUserRow()`. The other row is the opposite pick, and its reward actor is removed inside the completion callback after `dialogUnBlock()` and `taskerActor.remove()`. The comment above already explains this, but the names `rra` and `rra2` don't carry that meaning. So `nowSelectChest = (Chest) rra.getRewardActor()` and the later `rra2.getRewardActor().remove()` read as arbitrary. I'll call them `animatedRow` and `otherRow`, which matches the comment's wording of "the chest is animated" and "the other copy". In the score row, `te` is the rose flower icon loaded from rose-huaicon.png, sized to the frame height plus 10 and aligned to the left of `bg`. `roseIcon` says that directly.

This is a pure rename, so the ternary conditions, the order of the `getUserRowShow`/`getUserRow` arguments, the cast to `Chest`, and the `ActorUtil.resizeByHeight` and `ActorUtil.align` arguments all stay exactly as they are. I considered reworking the two ternaries into a single if/else that assigns both rows. That is a structural change, though, and the goal here is only readability, so I'm keeping the expressions as they are. The completion lambda captures `otherRow`, and it is still assigned only once, so it stays effectively final and the lambda still compiles.

All of these are local variables, so nothing outside these methods needs updating. To check it, I'd confirm that a rank of 6 or below animates the list chest and removes the pinned copy, that a rank of 7 or above does the reverse, and that the rose icon still sits at the same spot beside the frame.